The field in IndexActivity that tracks which dot under the top banner gallery is currently highlighted is named plain `position`. That name is easy to mix up with the other position-like state in the activity, such as `galleryposition` and the index passed to `changePointView`. The field should get a name that clearly says it is the indicator dot's index, with no change in behaviour.

Today `position` holds the index of the dot drawn as selected under the gallery. It starts at 0, which matches the setup in `setHeadView`: there, one ImageView dot is added per banner, and only the first gets the current style. `changePointView(cur)` looks up the child at `position` and the child at `cur` in `gallery_point_linear`. It returns early if either is null. Otherwise it resets the old dot to `feature_point`, marks the new one `feature_point_cur`, and stores `cur`. The trouble is only readability. The class also has `galleryposition`, and listener or adapter callbacks often take a `position` parameter, so a bare `position` field can be shadowed or read wrongly.

I'm renaming the field to `pointPosition`, which matches the `pointLinear` and `pointView` naming nearby. I'll update its two uses in `changePointView` and the comment in `setHeadView` that refers to it. It is private, so no other file can depend on it. I still need to search this class for any other reference to the field, including inside inner classes like `ImageTimerTask`, where a bare `position` might really be a local or parameter. Behaviour should stay identical. A quick check that the dot highlight still moves correctly as the gallery advances is enough.